The vehicle piece puzzle misbehaves in several ways. If the screen goes to the background, even briefly for a notification shade or dialog, the game freezes on return because pending round steps are lost. The balloon celebration at the end of a vehicle always brings back the first vehicle, so children never progress. Pieces beyond the first four can still be dragged, or keep stale tags from earlier rounds. The "can you find the pieces" prompt also plays while the screen is not in front. The game should advance through vehicles, survive pausing, and stay silent while paused.

Right now onPause sets paused and also calls stopHandlers, which removes every callback posted on handler. The comment near the "waiting" sound even says that onPause drops every delayed step, including the round start. So a pause mid-round kills the chain of postDelayed steps, and onResume has nothing to pick back up. I'd rather keep the paused flag as the only thing onPause does. The sound calls are already gated on !paused, and the steps keep running in the background. Then I move stopHandlers into a new onDestroy override, called before super.onDestroy, so nothing outlives the activity. Rescheduling the chain in onResume is the alternative, but it means tracking which step was pending. The flag approach is simpler. That makes the one ungated sound a problem: the 500 ms runnable that hides iv_anim1 to iv_anim4 and plays can_you_find_the_pieces. I wrap it in the same !paused check. I also update the handler comment to say onDestroy.

startBalloon sets vehicleIndex = 0. The balloon's end listener, set in onCreate, brings in the next vehicle, so resetting the index there sends the game back to the first vehicle every time. It should increment instead. Whatever reads vehicleIndex probably already wraps or bounds it, but I still need to check what happens after the last vehicle.

In setup, only frameModels 0 to 3 get a MyTouchListener. Any further entries keep whatever listener and tag they had before, so they can be dragged onto iv_1 to iv_4, which match by tag. I clear both the listener and the tag for indexes 4 and up.

A test should check that pausing and resuming mid-round still completes the round and plays no prompt while paused. It should also check that finishing a vehicle shows a different one, and that only four pieces respond to touch.